The message RPC tasks (tag updates, recall, extension updates, receiver and unread listings) each copy their callback parameter into a redundant local alias before using it. This clutters otherwise simple code. They should use the parameter directly, with unchanged behaviour.

In UpdatePrivateTagTask.onExecuteRpc, the callback parameter is copied into a final local, callback2, and only that copy is used afterwards. It is used for the two early 101002 failures (invalid messageId when mMid is zero or below, and empty openIds) and when building the UpdateTagCallback. The alias adds nothing. The code does not reassign the parameter, and there is probably no anonymous inner class that would need a final copy. So I can reference callback directly. Null checks, error codes, messages and the order of the checks stay exactly as they are.

RecallMessageTask, UpdateMessageExtensionTask, ListReceiversTask and ListUnreadMembersTask follow the same pattern, so I clean them all up together to keep them consistent. In the receiver and unread tasks the same callback is passed twice, and that stays. This is purely a refactor. Existing tests should still confirm that a non-positive mid triggers onException("101002", …), that an empty list does too, and that a null callback causes no crash.